The device settings screen carries small readability problems. The temperature picker passes its options through a pointless intermediate variable, and the group list adapter's constructor names its list parameter in a misleading way. The code should read cleanly with no change in behaviour.

Right now the temperature dialog setup assigns tempStrs to a local CharSequence[] named charSequences. That local is then handed to tempDialog.setItems, while the callback still indexes tempStrs[position] for doRetTemperature. The alias adds nothing. tempStrs can probably be passed straight to setItems, since Java arrays are covariant and a String[] is assignable where a CharSequence[] is expected. I need to confirm that tempStrs really is a String (or CharSequence) array. If so, dropping the local keeps the same items and the same callback.

In GroupListAdapter the constructor parameter is called devListLst, which reads like a typo. It holds the cell list that is forwarded to super(context, 0, ...). Renaming it to cellList inside the constructor only touches the parameter and the super call, so nothing else in the file depends on it. Neither edit changes behaviour. A quick check that the dialog still lists the same temperatures and that choosing one still triggers doRetTemperature with the right index is enough.